CheckCallback is typed against the same Owner class that other unrelated code (such as transition and pointer-input state) also uses, so one class mixes a bottom sheet's host with unrelated owners. CheckCallback should depend only on a type describing a bottom sheet's host: its sheet behaviour and whether it is expanded.

Right now CheckCallback keeps an Owner and, depending on variant, either adds the default callback to owner.sheet when one exists (variant 0) or reports whether the owner is not expanded (any other variant). The trouble is that Owner is a catch-all: the infinite-transition value state needs an owner with a refreshRequested flag, and a pointer-input Owner exists as well. These have nothing to do with a sheet's host. I could keep piling fields onto Owner, but that makes each user depend on state it never reads. So I am giving the sheet host its own small class, SheetOwner, with a nullable sheet, an expanded flag and isExpanded(). The transition state gets a nested Owner that holds only refreshRequested.

In CheckCallback only the field, constructor parameter and local variable types change; the variant logic stays the same. Every place that builds a CheckCallback needs a look so that it passes a SheetOwner. The sheet starts out null until the host has one, so variant 0 must still skip it in that case. Tests should check three things: variant 0 with no sheet does nothing, variant 0 with a sheet adds the callback, and another variant returns the negation of isExpanded().